Several GameCanvas fields have names that hide their meaning. The tries counter is called nextMode, the level editor is called minigame, and the current player is called subMode. This makes PlayTest and the rest of the code hard to read. The fields should be named for what they hold, with behaviour left unchanged.

GameCanvas.nextMode is really the number of tries the player has left. The title flow sets it to 3 when a new game starts. KeyState.lose() decrements it and sends play to screen 6 once it reaches zero or below. drawFailStatus prints it after "TRIES ". Other fields are misnamed the same way: minigame holds the LevelEditor, inMinigame and skipIntro do not describe what they flag, and subMode selects between timeP1 and timeP2. I rename them to triesLeft, editor, inWorldLevel, quickPlayWorld and currentPlayer. I also rename tempIndex in LevelEditor to tileFound. This is a pure rename, so no logic or value changes.

Because these are public fields read directly by tests, every reference must move in the same step, or the build breaks. In PlayTest, the checks of the tries count after a fail and after a new game, and the first-floor hole case in the walk test, now read and set triesLeft. TwoPlayerTest and EditorTest switch to canvas.editor. The existing assertions stay as they are and should still pass, since the tries count still goes from 3 to 2 on a lost try.